When a story request comes back with an HTTP error status, the caller is told nothing: neither the success nor the failure callback fires. Screens waiting on the story can hang with no error shown. An error status should reach callers as a failure so they can react.

In TcogApiClient, the wrapped Callback<NewsStory> forwards onResponse to the caller only when response.isSuccessful(). Any other status falls through silently, so the caller gets no answer at all. ArticleFragment's onResponse also carries a note that the body may be null on an unsuccessful response and is used unchecked. That is a second reason to keep error statuses out of onResponse instead of passing them through and making every caller check for null.

I plan to add an else branch that calls callback.onFailure with an IOException whose message carries the status code, "HTTP " plus response.code(). IOException fits what Retrofit callers already handle as a network failure, and it needs only the new java.io import. Once this is done, the comment in ArticleFragment should say that only successful responses arrive there. Other callers of this client probably need a look to confirm their onFailure paths cope with this new cause. A test should send a 404 or 500, then check that onFailure fires with the code in the message and that onResponse is never called.